The "pick any N" keno play types (4024 through 4030) pass their position label to the bet state as a single string. Other lottery presenters pass an array of labels for the same purpose. The keno options source should take the same array form as the rest, so that every presenter feeds option labels into the bet state one consistent way.

In the keno pick presenter, each of the play types 4024 to 4030 calls `betState.reset(BetCategories.typeOne, 1, 80, 1, 0)`, then sets a title from "1" to "7". It also calls `setOptionsSource` with a bare string such as "任选一". Elsewhere, the lottery options presenter currently calls `setSelected` with values from `BetCategories`, like `allFivePositions()` and `sumValueBets()`. Those calls are becoming `setOptionsSource` calls with the same arguments. That makes `setOptionsSource` the shared entry point, and it should probably take an array. The bare-string overload would then no longer fit, so I wrap each keno label in `arrayOf(...)`. Each keno play type has exactly one option row, so a one-element array keeps the meaning it has today.

I am not adding a string overload that wraps the value internally. Keeping one signature makes the API consistent and avoids two paths into the same state. I still need to check the bet state's definition of `setOptionsSource`, and any other callers that pass a single string, because those would stop compiling. A test should check that each keno play type 4024–4030 leaves exactly one option label, equal to its "任选N" string, next to the matching title "1"–"7".